The rule tree's context menu has no test for one mouse sequence. The user presses the right button over a rule, drags away and releases, so no click follows. Then they left-click normally. The left click must not open the context menu. A leftover right-button state should not turn a later left click into a popup trigger. This matters because the menu appearing on a normal selection click is confusing and hard to reproduce by hand. I want an automated check that pins this behaviour down so it cannot come back unnoticed.

The tree shows its context menu through a popupMenu field that a same-package test can read. How the tree decides to show it still needs a look at its mouse listener. The risky pattern is a listener that notes a right press and acts on a later click or release without checking which button that later event belongs to. If the right button is released away from its press point, no MOUSE_CLICKED arrives for it. Any "pending popup" flag would then survive until the next click of any button. Whether the current code does this or not, the sequence deserves a regression test, because it is easy to break when the popup handling is touched.

I want the test to run through the real listener rather than call a handler directly. So I put the tree in a JFrame, pack it and make it visible, then dispatch synthetic events on the event thread with invokeAndWait. First comes a right press at (5,5) with BUTTON3_DOWN_MASK and the popup-trigger flag set. Next is a right release at (40,5) with no click, then a full left press, release and click at (5,5). Marking the right press as the popup trigger matches platforms where the trigger fires on press. That is the case where an early flag would be set.

Visibility matters here. A JPopupMenu cannot show on a component that is not displayed, so the frame has to be realized. The check reads whether popupMenu is non-null and visible. It then hides the menu if one exists and disposes the frame inside the same runnable, so no window or popup outlives the test. The result goes out through a one-element boolean array, and the assertion runs after invokeAndWait returns.

The test needs assertFalse and the InputEvent, MouseEvent and JFrame imports. It reuses the existing tree(...) fixture with a single h1 rule, so a node sits under the press point. The test needs a display, so it probably cannot run headless, which is worth keeping in mind for the build setup.